Many of the "no endpoint yet" placeholder screens in the activity package repeat the same setup: the common page layout, a back button, a title, and one text view. Examples are upload proof, group detail, proxy list, question detail, guarantee edit, activation code and publish article. Each screen copies the same lines, so a change to the shared look has to be made in many places. I want each screen to state only its title and the text it shows. What users see should not change.

Right now UploadDocumentsActivity extends BaseActivity. It returns R.layout.activity_common_page from getLayoutId(). In doWork() it calls setBackVisible(), setBackRes() and setTitle("上传凭证"). It then parses the "bean" extra into a DayTaskResponse.DataBean with JsonUtils.parseByGson and, if the bean is non-null, writes the title and the summary into R.id.content, with an empty string when the summary is null. QuanziDetailActivity, ProxyListActivity, QuestionDetailActivity and the other placeholders repeat this same boilerplate almost line for line. Only the title and the text differ.

I'm moving the shared part into a common base, CommonPageActivity. It takes care of the layout, the back button, the title and the content view. Subclasses override screenTitle() and pageText(), and read intent strings through an extra(key) helper. I chose two small hooks over a generic "configure" callback. That way each subclass is a pure mapping from intent extras to text and never touches views, so it no longer needs the TextView and R imports. One edge case is a null bean. Before, the content view was simply left untouched. Now pageText() returns "", so the base sets empty text. The screen still looks empty, but I should check that the layout's default text for R.id.content is blank.

The start() methods and route annotations stay as they are. Every sibling placeholder needs the same conversion. A test should check that the title matches each old string. It should also check that the content equals the title, a newline, then the summary, that a missing summary leaves only the title and the newline, and that a missing bean gives empty text rather than a crash.